Several Android framework calls in this activity base class pass bare numbers and strings. The measure specs use 0x40000000 and 0. The system services are looked up by "activity" and "window". The foreground test compares importance to 100, visibility is set with 0, and the dp conversion passes unit 1. Comments are the only thing that explains these values, so the code is hard to read and easy to get wrong. Each call should name its intent through the framework's own symbolic names, with no change at all in behaviour. The same cleanup is happening in the sibling classes.

The abstract activity base class talks to the Android framework through literals. In the measuring helper, a positive height is measured with makeMeasureSpec(height, 0x40000000). Any other height gets makeMeasureSpec(0, 0). isZscfProcessForeground fetches the ActivityManager with getSystemService("activity") and treats the "<package>:zscf" process as foreground only when its importance equals 100. showProgress and the hide path both get the WindowManager with getSystemService("window"), and showProgress makes the bar visible with setVisibility(0). dpToPx calls TypedValue.applyDimension(1, ...). Every one of these works today. The comments around them exist mostly to translate the numbers back into meaning, which tells me the code itself does not carry it.

The need is readability and resistance to typos, not a bug. A mistyped service string compiles fine, and so does a wrong mode bit. A named constant makes the compiler catch a misspelling, and a reader sees the intent at a glance. The replacements are MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, Context's ACTIVITY_SERVICE and WINDOW_SERVICE, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. Each has exactly the value now written inline, so behaviour is unchanged. ACTIVITY_SERVICE and WINDOW_SERVICE are inherited from Context through Activity, so they need no qualifier. View.VISIBLE needs View to be importable; I should check the imports, because the measure code spells out android.view.View in full. The other sibling classes switch to MotionEvent.ACTION_DOWN/ACTION_UP and Window.FEATURE_NO_TITLE in the same spirit.

I considered defining private constants in this class instead. That would only restate framework values under new names, and it could drift from them. The framework names are the canonical ones.

I also thought about the comments. The ones that only decode a number become redundant once the constant is named. The dpToPx comment can drop its "unit 1 is DIP" clause and keep the density example and the note about truncation. The remaining comments about WRAP_CONTENT/MATCH_PARENT falling to UNSPECIFIED, and about importance 100, still describe the behaviour accurately, so I can leave them. The WindowManager.LayoutParams setup in showProgress still uses literal type 2, flags 40 and format 1, explained by a comment. I am not touching it in this pass, but it is a candidate for a later one.

There are no new edge cases because every value is identical. A positive height still measures exactly, and zero or negative still falls to unspecified. A second showProgress call while the bar is shown still returns before anything is added. A test should pin these down. For dpToPx, 35 at density 2.0 should give 70, and a fractional density should still truncate. The measure helper should produce an EXACTLY spec for a positive height and an UNSPECIFIED one otherwise. isZscfProcessForeground should return true only for the zscf process at foreground importance. showProgress should leave the bar visible and add it only once.